The web page screen's "network is poor, tap to refresh" placeholder is unreliable. If the page itself fails to load with a timeout, connection or host-lookup error while the device still has connectivity, the placeholder appears briefly and then vanishes when loading finishes, leaving a blank or browser error page with no way to retry. On newer Android versions, one failing image or script can also raise the placeholder over a page that loaded fine. The placeholder should stay up exactly when the page failed or the network is down. The same applies to the Wuhan web view screen.

Today `onPageFinished` decides the placeholder by one test: `IsSomeUtil.isNetworkAvailable(context)` at finish time. The deprecated `onReceivedError` shows the placeholder for `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP`. But WebView still calls `onPageFinished` after such an error. So when the server is unreachable or slow while the device is online, the finish callback calls `hideNoView()` and undoes what the error handler just did. The cause is that the finish handler has no record of whether this load failed.

My fix is to remember that. I'll add a `failed` field to the anonymous `WebViewClient`, set it in the error branch for those three codes, and clear it in `onPageStarted` so each new load starts clean. `onPageFinished` then hides the placeholder only when the network is available and `failed` is false. I considered checking the URL or asking the WebView for its state at finish time. But the error callback already knows the answer, and a flag scoped to the client matches how a fresh client is built per `onLoadWebUrl` call. Other error codes leave `failed` untouched, so for them the finish-time behaviour stays as it is.

The flag has a side effect that forces a second change. The API 23 overload forwards every `WebResourceError` to the deprecated method, including failed subresources. Right now a broken image with a host-lookup error shows the placeholder, but a later finish with the network up hides it again. Once `failed` sticks, that image would leave the placeholder covering a working page. So the overload must forward only when `req.isForMainFrame()`. Below API 23 the deprecated callback probably fires only for the main frame, so no filter is needed there. Redirects re-enter `onPageStarted` and reset the flag, which seems right. Whether the built-in error page ever triggers a fresh `onPageStarted` and wipes the flag still needs a look.

`WuhanWebviewPresenter` has the same structure and needs the same flag, reset and main-frame filter. A test should pin down four cases with connectivity reported as available. A main-frame `ERROR_CONNECT` followed by `onPageFinished` leaves the placeholder showing. A subresource error on a page that loads does not show it. A later successful load hides it again. With no network, the placeholder shows regardless of errors.